The bubble sort in ArraySorter tracks each pass with a flag named `swapped`. That flag is true when the pass made no swap, which is the opposite of its name, and a comment has to warn readers about it. The flag should be named for what it actually means, so the early-exit check reads correctly without that comment.

In ArraySorter the outer loop over `bubbleArray` sets `swapped` to true at the start of each pass. The inner loop clears it whenever it exchanges a pair, and after the pass the loop breaks if the flag is still true. The logic is correct, but the name says the opposite of what the value means, and the comment above it exists only to warn about that. I could flip the semantics by starting at false, setting true on a swap and testing the negation. That touches the logic, though, and a pure rename cannot change behaviour. So I'm renaming the flag to `noSwap`, rewording the comment to drop "Despite its name", and leaving the Chinese inline comment as it is.

The same pattern appears in several sibling sort routines, and they should get the same name so they stay consistent. Since this is a rename only, a test just needs to confirm the output is unchanged. It should cover an already-sorted input that stops after the first pass and an unsorted input that still ends up ascending.